After a rotation or other configuration change, the baby calendar screen ends up with a second calendar fragment stacked on top of the one the system restored. There should be exactly one calendar on screen after recreation, so the display and its controls stay consistent.

Right now BabyCalendarActivity's onCreate always builds a new BabyCalendarFragment and adds it to baby_calendar_frag_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets stacked on it. mBabyCalendarFragment then points at the new copy, which may not be the one the user sees on top. The same pattern shows up in the photo list and checklist activities, and those are being fixed alongside.

I'll ask the FragmentManager for whatever is in the container by id. I only create, add and commit a fresh fragment when that lookup returns null. That way mBabyCalendarFragment always refers to the single live instance, which matters because the today button and other handlers probably call into it. I could instead check savedInstanceState, as the photo list does. The lookup by id also covers odd cases where state exists but no fragment was saved. A test should recreate the activity and assert that the container holds exactly one calendar fragment, and that it is the one the activity references.